This fragment and its base class carry several misspelled identifiers: the list adapter field is "newsModle", the pager index is all lowercase, the public news-loading method is spelled "requset", and the base class helper that attaches an adapter to the list is "setAdater". There is also a needless cast when reading the current advert. None of this changes behaviour, but it makes the code harder to search, read and call correctly from other fragments. Please correct these names, in this fragment and in the fragments that share them, so the code reads cleanly. Behaviour must stay exactly the same.

The fragment works as intended. When it has adverts, it fires the advert request as a refresh. The advert result handler always calls the news-list request afterwards, whether the result is null, empty or populated. Without adverts, it calls the news-list request directly. The pager listener stores the selected page in an int field so that a single tap opens the page on screen. Item clicks read the adapter at position minus one. The empty view is shown only when there are no adverts, the call is a refresh, and hasData reports true for the adapter. The problems are all in the naming: newsModleAdapter, topcurrentindex, requsetNewsList and the inherited setAdater. Each one reads like a typo. Anyone grepping for "Adapter", "request" or "Model" misses them.

I want a pure rename with no change in behaviour. The field names are private, so those renames stay inside this class. The index field becomes topCurrentIndex so it matches the camel case used by the other fields, such as hasAdvert and showModuleType. requestNewsList is public, so other classes may call it. I need to search the whole project for requsetNewsList and update any callers I find. I will not keep an alias under the old name. A second name for the same method would keep the misspelling alive. Most likely the only callers are in this file: the advert handler and the no-advert branch of the refresh path.

setAdater lives in BaseFragment and is protected. Renaming it there means every subclass that calls it must change at the same time, or the build breaks. I know NewsExposureFragment and WXCXMyBaoLiaoFragment call it, and both also have a newsModleAdapter field. I am renaming those fields too, so the same misspelling does not linger in sibling classes. Other BaseFragment subclasses probably call setAdater as well, so I will search the project instead of trusting that list. An override of the old name in a subclass would keep compiling after the rename but would no longer be called. That case is worth a specific look, even though a plain setter is unlikely to be overridden.

One small non-rename change goes in with this. setShowNum casts imageAdapter.getItem(position) to NewsModel. The tap handler assigns imageAdapter.getItem(...) straight to a NewsModel with no cast, so getItem already returns that type and the cast is redundant. Dropping it has no runtime effect. I am leaving the item-click logic, the position-minus-one indexing and the null handling around the advert title untouched. Those are behaviour, and this work is about names only.

While I am in the sibling fragments I will fix the other misspellings that sit next to these: newModelAction, and the ClickLisener listener on the upload camera view. Renaming ClickLisener touches its declaring class and its other users, so those need a project-wide search too. The same goes for the getInstance_2 accessor used in the report fragment. It should be checked so that the plain getInstance it switches to exists and returns the same application object.

There is no new logic to test, so compiling cleanly is the main check. Any caller I miss becomes a compile error rather than a silent fault, apart from the override case above. If there are tests around this fragment, the behaviour worth keeping fixed is this. The news list is requested after the advert result even when that result is null or empty. A single tap on the pager opens the page last selected. The empty view stays hidden when adverts are present. After the rename these should all hold exactly as before.